The movie and TV search loader relies on string helpers from an in-project text package for its blank checks, the four-character year slice and the integer parse, while the rest of the codebase is moving to the standard Kotlin library helpers. Switch this file to the standard equivalents so the string handling is consistent and easier to follow. Search results must keep behaving exactly as before: the same filtering of missing posters, the same title and date fallbacks, and the same year extraction.

Today MultiSearchLoader turns each JSON result into a MediaWork using helpers from the project's text package: text.StringExtKt.isBlank for the poster path, the release date and the title; text.StringsKt.take for the first four characters of the date; and text.NumberExtKt.toIntOrNull for parsing the year. A poster path that is blank or the literal "null" (which is how optString renders JSON null) is discarded, and the entry is dropped. A blank release_date falls back to first_air_date, and a blank title falls back to name. Nothing is wrong with that logic. The only issue is that these calls go through in-project wrappers, whereas the sibling classes (TrailerKeyFetcher, FailureLogger, AppListLoader and others) are being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt in this same effort.

So I import kotlin.text.StringsKt and call its isBlank, take and toIntOrNull directly. This should be a mechanical swap. I keep the odd double negation in the poster check exactly as it is, because rewriting it is beyond the scope. Before I rely on these being drop-in replacements, I still need to confirm that the old text helpers really behave like the standard ones. In particular, I want to check how isBlank treats whitespace-only strings, that take returns the whole string when it has fewer than four characters, and that toIntOrNull returns null for an empty or non-numeric string and does not throw.

A test should pin down a few cases. A date of "2019-05-03" should give year 2019. A blank or non-numeric date should give null. A blank release_date should fall back to first_air_date, and a blank title should fall back to name. A poster that is blank or "null" should cause the entry to be dropped. The id should still get the "tmdb:" prefix, and the tv flag should be set only when the media type is "tv".